The document upload screens refer to the same flow, call type, behaviour and document-type types through several different packages. Because of that, the fragments and click listeners don't agree on signatures. Inputs are also passed as raw integers instead of input types. Everything should use one consistent set of model types so the upload flow compiles and stays type-safe.

Right now DocumentUploadFragment imports CallType and DocumentFlow from flow, and BehaviorItem and DocumentType from model. Its navigation helper takes inputs as List<Int>. The neighbouring classes each use their own names for the same concepts: DocumentStage, FlowMode, GenericDocumentType, AlertActionHandler, plus domain and toolkit packages. So the callers and callees of one flow don't line up. I'm settling on app.flow for CallType and DocumentFlow, app.model for BehaviorItem and DocumentType, and app.sharing.InputType, rather than adding adapters between the duplicates.

In this fragment I switch the imports and change the inputs parameter to List<InputType>. Whatever builds that list, probably through toInputTypes or toIntegerArrayList, needs a look so it produces InputType values. DocumentOption still comes from the flow package for now, and I should check whether it belongs in app.flow too. The enum case RG becomes RG_GENERIC in the shared DocumentType, so any when branches need updating. A test should navigate with a typed input list and check that it reaches the target unchanged.